The nickname view, like many other call sites, builds its styled text through single-letter SpanUtils calls such as c0, a, c and p. They are unreadable and hard to maintain. These calls should read as descriptive builder calls, with the rendered text unchanged.

In NickNameTextView the truncated nickname resRe is put into a span builder obtained through SpanUtils.c0(this). When needShowMasterFlag is set and FriendShipAndMasterManager.isMaster(userId) is true, the builder appends the text, then calls c with R.drawable.icon_master_flag and alignment 2, then finishes with p. In every other case it only appends the text and calls p. From the call patterns, c0 probably means with, a means append, c means appendImage, and p means create. Other files already pair with() with these same short calls.

I'll swap each call for its readable name: with, append, appendImage and create. I'll keep the branch structure, the drawable and the alignment argument exactly as they are. I'm not restructuring the branches, so the behaviour stays the same. The other files move to the readable names as well: setForegroundColor, setUnderline, appendSpace, setFontSize, setBold and setClickSpan. A check should confirm that a master user still gets the flag image after the name and that a non-master gets plain text.